Every UI test suite sets the app's language by writing directly into the "zalleto_settings" shared preferences under the "language" key. The same lines are copied into many test rules. I want one shared way to do this, so the key or file name lives in one place and cannot drift between tests.

Today each test class sets its language in an ExternalResource `before()` hook. These include StartScreenTest, AppNavigationTest, CommunityPageTest, AssessmentAppTest, HealthPagesTest, AccountPageTest and NutritionPageTest. Each hook gets the application context through ApplicationProvider, opens the "zalleto_settings" preferences in MODE_PRIVATE, and commits a "language" string. Most hooks write "EN". StartScreenTest instead takes the value from the "start.lang" system property and writes it only when that property is non-empty. If the app ever renames the preference file or key, every copy has to change together. A missed copy would probably just leave that suite in the wrong language, with no clear sign why.

I'll add a small top-level helper in com.zalleto.app that takes the language string and does the same commit. Every rule then calls it, and each file's now-unused Context and ApplicationProvider imports go away, except in CommunityPageTest, which keeps its ApplicationProvider import. Test classes in subpackages import it explicitly. I keep `commit()` rather than `apply()` because the write has to land before the activity starts. That timing is also why these are order-0 rules. StartScreenTest's empty-property guard must stay as it is. The language tests should still open in English, which confirms nothing changed.